The news list's pull-to-refresh and load-more code calls the refresh layout through one-letter methods and an unclearly named listener type. Nobody can tell from those calls which one ends a refresh, ends a load, marks the end of the data or turns load-more on. This code should read clearly, use the same vocabulary as the home and card fragments, and keep every current behaviour of the list.

Today the fragment attaches a load-more listener of type d.a_2 whose callback a(...) sets loadMode = 1 and asks for the next page. It also calls b(true) on the layout, which is probably the switch that enables load-more. In handleNews, a non-empty table is appended to newsList and n() is called. An empty table calls o(), and so does onError after showNoNetwork. The refresh callback clears the list, notifies the adapter, then calls t() and s(). From context these most likely mean: finish the load, finish loading with no more data, finish the refresh, and reset the no-more-data state.

I am renaming each call to the descriptive library method it stands for: finishLoadMore, finishLoadMoreWithNoMoreData, finishRefresh, resetNoMoreData, setOnLoadMoreListener with OnLoadMoreListener.onLoadMore, and setEnableLoadMore(true). The home and card fragments are moving to the same names at the same time. Their imports need to point at the api and listener packages, and comments that quote the old letters need updating. The mapping needs care: in those fragments a(false) becomes setEnableLoadMore(false), while here it is b(true). I need to confirm that b(true) really enables load-more and is not some other setter.

The logic itself stays the same, including the refresh that finishes before the asynchronous loadNews returns. A test should confirm three things: an empty or failed load stops further load-more requests, a non-empty page ends loading normally, and a refresh clears the no-more-data state so that load-more works again.